Feet-and-inches dimensions on requisition lines display wrongly. Any leftover inch fraction of one half or more is bumped up to the next whole inch. So 2.3 ft shows as 4 inches instead of about 3-5/8, and 8' 6-1/2" reads as 8' 7". The fraction should only fold into the whole inches when it is really a whole inch that floating-point error has left a hair short. Separately, requisition lines override equals but not hashCode, so equal lines can behave inconsistently in hash-based collections. Both should be fixed.

In formatDimension2Feet, and in the similar dimension-1 formatter further down, the code takes the part of the dimension past whole feet and multiplies it by 12. It splits the result into whole inches and a fraction. If (int) Math.round(fraction) == 1, it increments the whole inches and zeroes the fraction. That check was meant to catch values like 0.999999999999 produced by floating-point error. But Math.round sends every fraction of 0.5 or more to 1, so half an inch and up is silently carried into the whole inches and the fraction is lost. The method comment even documents the wrong result for 2.3 ft.

I keep the carry, because a near-1 remainder really should become a whole inch. I narrow it by rounding the fraction to six decimal places before comparing, as Math.round(fraction * 1e6) / 1e6. Casting that to int gives 1 only when the fraction is within about half a millionth of 1. Anything smaller passes to the FractionFormatter unchanged. I also rewrite the doc comment so that 2.3 ft gives "3-5/8" with denominator 8. SetFeetActivity uses the same rounding idiom and needs the same fix, or reopening a length would still drop its half inch. Tests should pin the round trip. An 8' 6-1/2" entry should show as 8' 6-1/2" and reopen as 6 and 1/2. Besides that, 5.75 ft should still give "9", and 2.3 ft should give "3-5/8".

For hashCode, equals compares requisitionId and dateRequired exactly but compares category with equalsIgnoreCase. Hashing category directly could give different hashes to lines that are equal. So I hash only requisitionId and dateRequired with Objects.hash, which also tolerates nulls. A test should check that two lines that are equal but differ only in category case share a hash.